A downloaded title does not play offline. Downloads finish and appear in the download list, but when the network is gone and the user plays one, the player cannot find its parts and playback fails. The downloaded HLS parts need to be stored and looked up so the offline player, which plays a download from its local path (its index.m3u8 under the asset's directory), reaches the same stored data. A bought or rented title has to play from the download page with no connection, which is the whole point of downloading it.

Right now the download task builds a CacheDataSource.Factory over cacheFor(dir) with a DefaultHttpDataSource upstream, and getOfflineDataSourceFactory builds one over the same cache. Neither sets a cache key factory, so ExoPlayer's default keys each chunk by its request URI. While downloading, that is the remote URL. At playback, the player opens the download through its local path, STRMovieFileDir/<id>/index.m3u8, so it asks for different keys and misses everything that was downloaded.

I'll make the key independent of where the request points by keying on the URI's last path segment, the file name. Then a segment fetched from the remote URL and the same segment requested under the local path land on one entry. I'll define it once as a shared CacheKeyFactory and set it on both the download factory and the offline factory. If only one side used it, the two would still disagree. Rewriting URIs at playback back to the remote ones would work too, but that needs the original URL stored per asset, and the file-name key is simpler. The edge case is two parts in one asset with the same last segment under different directories. Each asset has its own cache directory, so this only matters within one asset, and that probably needs a look for variant streams.

The playback session also has to take its offline HLS source from the manager's getOfflineDataSourceFactory, not from its generic data source provider. A test should buy a title, download it, cut the network, play it from the download list, and check that it plays.